The rematch button's click handler in the battle quiz result screen crams the opponent lookup into one wrapped expression, so it is hard to see which reply's opponent is used. It should read clearly and explain the precedence, with rematch behaviour unchanged.

Today the rematch listener builds a list of `viewModel.battleQuizStatusLiveData` and `viewModel.battleQuizResponseLiveData` inline, inside the `doBattleRematch` call. It passes the first non-null `opponent?.playerId`, or null when neither names one. The logic is fine, but the expression is wrapped across the call's parentheses. Nothing says that the status (Wait) reply takes precedence over the Submit reply. I'll turn the lambda into a block, pull the list into a local named `opponents`, and add a short comment stating the order. I'm not switching to an explicit if/else or elvis chain. `firstNotNullOfOrNull` already expresses "first one that names an opponent", and keeping it means the list order stays exactly as it is.

The behaviour must not move. Status stays before response, and a missing opponent still passes null to the listener. A test should pin three cases: the status opponent wins when both replies have one, the response opponent is used when status has none, and null is passed when neither has one.